Across the my-file package, constructor parameters and locals use all-lowercase run-together names like tmyfileactivity, photobucketadapter, bucketentry and pathentry. These are hard to read and clash with the camelCase used elsewhere in Java code. The names should be brought to standard camelCase in the delete image folder task and its sibling listeners and tasks, with no change in behaviour, so the code is easier to review and maintain.

The DeleteImageFolderTask constructor takes tmyfileactivity and photobucketadapter. It stores them into activity and request and reads the selection through getSelected into items. In deleteItems, each selected BucketEntry is walked file by file. Every PathEntry that activity.deleteMediaItem reports as deleted goes into a local list, and any failure clears the flag. After the loop those deleted files are stripped from the bucket's files. A bucket with no failures goes into the result list and counts toward successCount; otherwise failCount grows. None of that logic is wrong. The only issue is that names like bucketentry and pathentry read as single words. The "t" prefix on tmyfileactivity is unclear and carries no meaning I can find.

I'm renaming to myFileActivity, photoBucketAdapter, bucketEntry and pathEntry and leaving all control flow exactly as it is. That includes the do/while(true) iterator loop. Rewriting it as a for-each is tempting, but mixing that in would make a pure rename harder to verify, so it waits. The field names activity, request and items stay, since other code probably reads them. The same parameter renames go into the sibling delete tasks, loaders, click listeners and selection listeners, and into getView in PhotoBucketAdapter, so the package stays consistent. No test should need to change. The existing behaviour is what they should pin down: partial-failure buckets keep only the files that failed and count as failures.